The feedback screen's network response handler still logs its failure and success responses through the old debug logging call on LogHelper. That call name is going away, so the handler no longer builds. It needs to log through the new call, with the same tag and message content.

FeedbackResponseHandler logs twice under the "LCFeedbackActivity" tag. In onFailure it logs the status code and error response before delegating to super. In onSuccess it logs the response after calling super, then checks JsonParser.isResultOk and shows a thank-you Toast. Both calls use LogHelper.debug. LogHelper's debug entry point is probably being renamed to logDebug elsewhere, so these call sites have to follow. Otherwise the class stops compiling.

The simplest fix is to swap the method name and keep the tag strings, message text and call order exactly as they are. I don't want to add a temporary alias in LogHelper or reroute the messages through android.util.Log. Either would split logging across two styles. Other callers of the old name in the project still need a look so nothing is left behind. The logging has no visible effect, so a test should check that the feedback flow still works, especially that a successful submission shows the thank-you toast.